Other code needs a shared date-and-time formatter for the "yyyy-MM-dd HH:mm:ss" pattern that threads can use together. It also needs a way to turn text into a date where the caller decides whether unparseable text gives null or the current time. Neither exists in the date helpers yet.

DateUtils already has object2Date, which tries each of its PATTERNS in turn. When none of them matches, it returns the current time or null, depending on its returnCurrent flag. Callers that think in terms of "give me null on failure" need a wrapper whose flag reads the other way. I'll add string2Date(text, returnNull) and have it delegate to object2Date with the flag negated, so the parsing logic stays in one place. The inversion is the edge case to get right: returnNull true must mean returnCurrent false.

For the shared formatter, a static SimpleDateFormat would be the obvious choice given the existing imports. But SimpleDateFormat keeps mutable state and isn't safe to share across threads. I'll use the bundled commons-lang3 FastDateFormat, which is immutable.

Tests should check three things. A full datetime string parses correctly. Garbage text returns null when returnNull is true and roughly the current time when it is false. Formatting a known Date with the constant gives the expected text. The callers that expect these members still need a look.